Every network call in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads, which keep running until that queue is stopped. As users move between screens, these threads pile up. The app should share one queue, and tests should be able to prove that threads no longer grow.

The activities (login, audio upload, documents, appointments and others) each call Volley.newRequestQueue whenever they send a request. Nothing ever stops those queues, so every call leaves a fresh set of NetworkDispatcher threads alive. I am switching all of these call sites to a single lazily created queue in VolleyFunction. It is built from the application context, so it does not hold an activity. This is better than stopping each queue after its response arrives: that would mean bookkeeping at every call site, and one shared queue also lets a tag cancel the pending requests of earlier calls. Some activities, and probably other files, still need their call sites converted.

In the test base, I want a helper that counts live NetworkDispatcher threads from Thread.getAllStackTraces. A test can read the count, repeat logins or screen loads, and assert that it does not climb after the first queue has started.